The class that holds the SDK's bundled key/value settings is called SdkConfig2. The name is unclear and easy to confuse with SdkConfig and SdkConfigManager. It should get a descriptive name that says it reads properties, so that callers across the SDK, IpUtil included, read clearly.

IpUtil.lookupIp reads the device-IP lookup address with SdkConfig2.getString(ipUrlKey), passes it to SimpleHttpFetcher.fetchString with a 10000 timeout, and takes "data" from the JSON envelope it gets back. The Javadoc on ipUrlKey also names SdkConfig2. The behaviour is fine. The trouble is the name: "2" says nothing about what the class holds, and it sits next to SdkConfig, the decrypted local config. I am renaming the class to SdkProperties and keeping its static API (getString, the key constants, instance, properties) so every call site changes mechanically. I am not adding an alias or deprecated shim.

Every reference has to move at once, or the build fails. That covers the dialogs, PermissionUtils, PayActivity, QiyuHelper, SdkConfigManager, the InitAndSplashTest setup that resets instance and properties, and comments that mention the old name. IpUtil probably shares the util package and needs no import. No new test is needed. The existing tests should pass unchanged apart from the rename, and a grep for SdkConfig2 should come back empty.